The navigation test class mixes two different concerns. Besides checking how the back stack behaves when popped, it encodes and decodes every route through its Json serializer. It even asserts the exact JSON text a search route produces and that a route missing a required field is rejected. These checks tie the navigation tests to serialization internals rather than to how navigation behaves for users. The navigation tests should cover only back-stack behaviour, and routes should be checked where screens actually produce and consume them.

Today the navigation test has a back-stack case: after popBackStack the stack holds only LazyRouteSerializerB.INSTANCE. It also has two serializer cases. routesRoundTripThroughTheirSerializers round-trips Detail, PoetDetail, PoetWorks and two Explore values through Json.Default. It pins that an Explore with only a query encodes to exactly {"query":"春"} and that the LazyRouteSerializerA and LazyRouteSerializerC objects decode back to the same instance. aRouteWithoutItsRequiredFieldIsRejected expects MissingFieldException when a Detail is decoded from "{}".

These assertions describe the wire format, not navigation. The exact-string check is brittle: any harmless change to how defaults or nulls are emitted breaks it even though navigation still works. Screen-level tests are moving toward observing routes from the outside. The poem screen test now records what the tag and dynasty links hand on, and the activity test starts from a launcher intent and waits for the requested screen. That is probably the better place to catch a route that is built or read wrongly. So I drop both serializer tests rather than rewrite them against a looser format check.

After removing them, the imports for Json, MissingFieldException, assertSame, assertThrows and the route classes probably fall out of use in this file and need a look so nothing dangles. I should also check whether anything else still relies on Explore leaving null filters out of its encoding, since this was the only place pinning it. What stays here should pin one thing: popping the stack leaves exactly the expected route.